PicasaPath is cluttered with explicit casts such as (Id), (String) and (DTEntryType.EntryType) on every value read from a DTO, for example ids, display names, parent ids and entry types. The typed DTO accessors probably already return the right type, so these casts add only noise and hide real type mismatches behind forced conversions. I want them dropped here, and in the other places that do the same, so the code reads cleanly and type checking is left to the compiler. Behaviour must not change.

Today PicasaPath reads values from DTOs through entry.get(DTId.class).get(), entry.get(DTDisplayName.class).get(), result.get().get(DTParentId.class).get() and entry.get(DTEntryType.class).get(), and casts each result by hand to Id, String or DTEntryType.EntryType. makePicasaPath does this up to twice for the id, once to check getSegmentCount() != 2 and once to build the PicasaPath. The parent lookup and the directory walk in getAllPicasaFiles do the same. The casts look like leftovers from a time when these accessors returned Object. If the DT key classes now carry their value type, as the same cleanup in other places suggests (ProjectJobDelete already calls getLastSegment() on dto.get(DTId.class).get() with no cast), the casts do nothing. I still need to confirm that each accessor I touch is generic before I drop its cast.

My plan is to remove only those redundant casts and keep every control flow as it is. The segment-count guard still returns null, the Regular and Directory cases still continue nextEntry, and the recursive call still passes the entry id. I am leaving the (long) cast on entry.get(DTTakenAt.class, -1L) alone, since it sits on the default-value overload and belongs to a separate question. Runtime behaviour should stay the same. With generics the compiler still inserts a checked cast where the value is assigned, so a wrong type still throws ClassCastException, and makePicasaPath's catch of Throwable still wraps it in an Exception.

A test should check that makePicasaPath returns null for ids without exactly two segments. It should also check that it builds a path from the entry id, item title, album title and taken time, and that a missing taken time gives -1. Finally, a directory walk should still descend into sub-directories and collect the same files as before.